On friend cards, tags with zero likes that the user hasn't supported can still appear, often carrying an earlier card's tag content when the view is reused while scrolling. Type 4 question comments also show the commenter's alias before the comment text. Only meaningful tags should show, and the comment should display just its content.

Inside the loop over tagList, I only configure a tagView when tag.getLikeNum() is non-zero or tag.getIsSupport() is true. When neither holds, the view is left untouched. Since RecyclerView recycles holders, that view keeps whatever visibility, background and click tag a previous card gave it, so stale tags show up. The fix is to set the visibility in both branches. It becomes VISIBLE when the tag qualifies and GONE otherwise. Only hiding the view in an else branch would not be enough, because a view hidden once would never be shown again after recycling. A test should bind a holder with a liked tag and then rebind it with an unliked one, checking that the view goes away and comes back.

For type 4, I drop data.aliasName from the StringUtils.makeComment call so content3 shows only the icon and commentContent. I still need to check that makeComment has an overload taking just the resource id and text. The view binder also gains a fl_content4 binding, which probably needs a matching field in the holder.